When a plugin's files are copied out of the app assets and the copy fails partway, the asset input stream and the output file stream can stay open. The listener also never hears about the failure. Streams should always be closed, and a failed copy should report "false" through the listener so callers aren't left waiting.

Right now a background thread copies each file under "plugin/<name>/" from the assets to the target path. It opens an InputStream and a FileOutputStream and loops over a 1024-byte buffer. Only after the loop finishes does it call fis.close() and fos.close(). If read or write throws, both closes are skipped and the handles leak. The catch block just prints the stack trace, so the listener's onComplete is never called. A caller waiting on callbackKey would hang without ever learning the result.

I'll wrap both streams in a try-with-resources so they close on every path, the exception path included. I'll also call listener.onComplete(callbackKey, "false") in the catch, guarded by the same null check the success path uses. A test should force a copy failure, for example an unwritable target or a missing asset, and check two things: the listener receives "false" exactly once, and no stream stays open.